Creating or updating a production against an event ID is accepted even when that external ID belongs to a title that is not an event. Such requests should return "Event not found", not attach productions to the wrong kind of title. Likewise, a failed title lookup during a production status update should come back as not found instead of an unrelated error.

Right now the production-creation path looks up the title with getTitleFromId(eventId, XPATH_FOR_EVENT_EXTERNAL_ID) and only checks that the result is non-null. Any title whose external ID matches passes, so a non-event title can be given productions. I'll extend that guard to also compare the title's content class ID with the ID that getContentClassService().getContentClassIdByName(EVENT_CONTENT_CLASS_NAME) returns, using Objects.equals so a null on either side is handled. A mismatch gets the same not-found response and message as a missing title, so callers see no new response shape. The other copy of this class needs the same check, using its contentClassService field directly.

In the status-update handler, a TitleSearchNotFoundException is probably either uncaught or handled as a generic failure today. I'll catch it before the authorization catch and return createNotFoundResponse with the exception message, without error logging, since not-found is an expected outcome. Tests should cover a non-event title ID giving 404, a real event still working, and the status update giving 404 when the title lookup fails.